The status packet handler stores every incoming status value in fields named only by number (stat1, stat5, stat55 and so on) and refreshes the profile panel through methods numbered the same way. Nobody reading it can tell which value is experience, HP, SP, level, job, zeny or weight. The session, profile panel and several shared types now use descriptive names, so this handler no longer matches them and needs to follow. The packet handling should behave exactly as before, with the same pairings, toasts, refresh paths and early returns.

The handler switches on the status type and writes the value into a numbered field on target. For the types the profile panel shows, it then calls a matching numbered method on profileView, returning early when the panel is null, except for type 20, which calls it without a null check. Some types come in pairs. Types 5 and 6 feed actionHelper.counterSprite, each passing its new value together with the other stored field, and both refresh through the same profile method. Types 7 and 8 do the same through secondCounterSprite. Types 24 and 25 also share one refresh. Types 11 and 55 raise a Toast when the stored previous value is non-zero and the new value is larger, and only then store the new value.

The other pieces this handler uses have already moved to descriptive names. ProfileView now has updateJob, updateBaseLevel, updateJobLevel and updateBaseExp, and TradeItemHandler and StatusInfoParser write session.zeny, session.baseExp, session.baseMaxExp and so on. This file still refers to stat1, applyStat5 and the rest, so it has to use the same names. From the profile calls and the other parsers, the mapping is: 1 is baseExp, 2 is jobExp, 5 and 6 are hp and maxHp, 7 and 8 are sp and maxSp, 11 is baseLevel, 19 is classId, 20 is zeny, 22 and 23 are baseMaxExp and jobMaxExp, 24 and 25 are weight and maxWeight, and 55 is jobLevel. The numbered fields with no known meaning (stat0, stat4, stat21 and the others) keep their names. Renaming them without knowing what they hold would only swap one guess for another.

I'm renaming at every call site and not adding aliases or forwarding methods. Two sets of names for one field would bring the same confusion back. Several collaborators change along with the names: the chat holder's type becomes ChatState, the sound call becomes playSound, and the status activity refresh becomes updateStatus. The job lookup in case 55 now goes through Difficulty.fromId, getData and getNext. That naming for a job class is unclear, but it is what those types are called now, and the NOVICE id check is unchanged. The points-panel mode in case 12 is written on imageLoader.mode. It probably moved there, but I still need to check that nothing else reads the old location.

In handle, the field set to 176 before the null body check is really the packet's opcode, not a length, so it becomes opcode and the comment is corrected to match. The assignment still comes before the null check, so the value is recorded even when there is no body.

Order is what matters most here. Case 55 reads jobLevel as the previous value and tests jobLevel == 40 before assigning the new value. The rename has to keep that read-before-write order, or the second-class hint would fire on the wrong level. The early returns must also stay where they are. An unknown job or missing data still ends the update without storing the level. A missing counter sprite still skips the profile refresh. In the hp/maxHp and sp/maxSp pairs, the arguments have to stay in current/max order after the rename.

A test should feed each status type and check the named session field afterwards. It should check that types 5 and 6 pass (hp, maxHp) to the counter sprite, and that 7 and 8 pass (sp, maxSp) to the second one. It should confirm that no toast appears on the first level packet or on equal or lower values. It should cover the novice hint at previous job level 10 and the second-class hint at 40. It should check that mode becomes 3 only when the value crosses zero. Finally, it should check that opcode is 176 even when the body is null.